The publish-market test and the WebView H5 test each carry their own copy of the logic that finds the find-feed banner (the ViewPager with id vp_find_fragment) among a ListView's rows. Both tests should locate it the same way, from one shared place, so the two stay in step when the feed layout changes.

Right now PublishMarketTest's wait condition loops over the list adapter itself. For each row it calls getView and looks for R.id.vp_find_fragment, and it returns true as soon as any row's ViewPager has a non-empty adapter. WebView_H5Test has a private banner(ListView) helper that does the same walk but returns the first ViewPager it finds. Keeping two copies invites drift. I'll move that helper into Screens as a public static banner(ListView), since Screens already holds the shared test utilities such as waitFor and logIn. Both tests will then call it.

There is one small change in behaviour. The old loop in PublishMarketTest kept searching past a banner whose adapter was empty. The shared helper stops at the first row that has the id. I expect only one banner row in the feed, so this is probably fine, but it is worth a check. The null-adapter guard stays inside the helper. WebView_H5Test loses its View and ListAdapter imports, and Screens gains them.